The runnable for the workspace select-detail screen no longer builds after its adapters moved to a list-adapter style API. It reads a stale item list, calls a refresh that is gone, and names the chip adapter wrongly. Pre-selecting channels by id and scrolling to the newest chip must keep working.

SelectDetailRunnable does one of two things depending on kind. For kind 0 it takes the channel adapter's items, keeps those whose id is in selectedIds, adds them to selectedChannels, and then asks the adapter to refresh. Any other kind scrolls the chip RecyclerView to the last chip of chipsAdapter. The adapters now seem to expose currentList and not items, and the channel model has a chID property where there was a getChID() getter. The chip adapter field is now named chipAdapter. I'll read currentList, filter on chID, and replace refresh() with notifyDataSetChanged() so the rows redraw their selected state. FragmentRunnable gets the same fix for projects (prjID, currentList), so both stay in step.

The elvis fallback to emptyList() stays, even though currentList is probably non-null now. An empty chip list still gives scrollToPosition(-1), the same as before, so I leave that alone. I keep the hard-coded view id 2131362567. A test should check that only channels with selected ids are added and that the adapter redraws once.